The Mine tab's tests keep their shared steps in several places. MineActivityTest exposes public static helpers (mine, mineTab, profile, text, shows, find) that PersonalActivityTest imports, and PersonalActivityTest holds its own permission-answer helper. MineForms has a second way to open the tab, which switches to it directly instead of tapping it, and it picks a car by winding the clock past a double-tap guard.

The shared steps should live in one place, and no test class should depend on another. Opening the tab, the profile and the pickers should go the way a user would. Then every Mine test starts from the same state and the helpers cannot drift apart.

Today MineForms logs in through the API by storing the seeded user with App.saveAsPerson. Its tapMineRow builds MainActivity, calls main.setSelect(4) and grabs the current activity of the local activity manager, without waiting for the menu reply. Its pickCar walks the brand, series and model pickers through a private tapUntilStarted, which advances ShadowSystemClock by 1100 ms before each tap until an activity starts, and then hands each result back by hand. The file also carries pickDate and a generic find. Meanwhile MineActivityTest keeps a UI login through LoginActivity and its own mine, mineTab, profile, text and shows as public statics. PersonalActivityTest imports from it and defines answer, press and PHOTO itself.

The trouble is that test classes are acting as libraries. There are two versions of "open the 我的 tab" that behave differently. One calls setSelect and does not wait. The other clicks mTvTabMine and waits until mTvLevel has text. There are also two logins. So I want one home for these steps, and MineForms is already the shared helper for this tab. mine becomes login(phone) plus mineTab. mineTab clicks the tab as a user would and waits for the level. tapMineRow is rebuilt on mineTab, so it gets the same wait. mineTab also calls Host.allowActivityGroup itself, which lets the test classes drop it from setUp.

Logging in through the API rather than the login screen is deliberate. Login is presumably covered on its own, and every Mine test should not re-run and re-assert it as setup. The javadoc should say the seeded password is 123456. profile moves over as well. It now asserts that mLayHead is shown before clicking it, so a wrong starting state fails plainly instead of timing out in Host.open. shows and the permission-answer helper move too. The latter still checks that the next started activity carries ACTION_REQUEST_PERMISSIONS, builds the results from checkSelfPermission and dispatches them under "@android:requestPermissions:". The generic view search goes to Host as find, next to Host.text, since it is not specific to this tab. tapRow switches to Host.find.

For pickCar I want to drop the clock winding. The pickers now open through Host.open, and the steps go through the picker helpers in Pickers: tapBrand, tapUntilTaken on the series list's mLayout, and tap for the model. Each result is delivered with the child's own getIntent(), so I no longer need to keep the intents in locals. That removes the ShadowSystemClock, Duration, DatePicker, Button and ViewGroup imports here. pickDate leaves this file, and its callers need a look to point them at whatever date helper Host offers, probably.

Some edge cases need care. tapMineRow now waits for mTvLevel to be filled, so it would hang for any state where the menu reply never fills the level. That is worth checking for logged-out cases. mine no longer proves that login worked through the UI. If the API reply carries no data, the failure shows up later as missing text. The permission helper assumes a request is actually pending, and it fails on the action check if it is not.

Other files have to follow. MineActivityTest and PersonalActivityTest switch their static imports to MineForms and Host and lose their copies. Anything else that imported MineForms.find or pickDate needs updating. Tests should pin down that tapping the tab yields a MineActivity with its level shown, that the profile loads the phone, that pickCar leaves the form showing CAR, and that the permission flow still completes through the moved helper.